Several injected `AnalyticsHelper` fields carry names that suggest other things. In MorePresenter the field is called `settings`. In MoreFragment it is `dataStore`, in ArticleCollectFragment `dataManager`, and in IllustrationCollectListFragment `navigator`. Anyone reading these classes, or the injectors that fill them, can easily take the field for a settings store, a data layer or a navigator when it is really the analytics helper. ArticleCollectFragment already has a real data manager concept, and MorePresenter injects a separate `dataManager`, so the confusion is concrete. The analytics dependency should have one clear, consistent name everywhere it is injected, with no change in behavior.

Right now the MorePresenter members injector holds a `Provider<AnalyticsHelper>` named `settingsProvider`. In `injectMembers` it assigns `instance.settings = settingsProvider.get()`, between `readArticleDao` and `bus`. The static `create` method and the private constructor both take a parameter with that name, and the constructor asserts it is non-null before storing it. The type is right, but the name says "settings". MorePresenter also injects a separate `dataManager`, so this name invites someone to reach for the wrong object. The same mislabelling shows up in the fragment injectors as `dataStore`, `dataManager` and `navigator`, all typed `AnalyticsHelper`.

I want one name, `analyticsHelper`, for the field in each class, and `analyticsHelperProvider` for the matching injector provider. The field in MorePresenter gets renamed. Because the injector writes `instance.settings` directly, its assignment has to follow in the same step or it won't compile. One option is to keep the old field names and only add comments, but that leaves every read site misleading, and a comment does nothing for a reader who is looking at a call like `settings.track...`. The other option is to change the declared type to match the old names, which would be wrong because the object really is the analytics helper. So renaming it is.

The injector is a mechanical rename. I update the field, the `create` and constructor parameters, the assert, and the `get()` assignment. Parameter order stays the same, so whatever calls `create` positionally is unaffected. Injection order stays the same too: `bus` is still set last, so the note that every field is set before the factory returns still holds. Every use of `settings` inside MorePresenter, and of the old names inside the three fragments, needs updating as well. Those bodies still need a look, and the same goes for any subclass or test that touches these fields by name.

There is no behavior to test beyond wiring. A test should confirm that after injection, MorePresenter's `analyticsHelper` is the instance its provider returns, that `bus` and `readArticleDao` still get their own instances, and that the same holds for each fragment's `analyticsHelper`.